Shared utility files have become a dumping ground for one-off screen composables, such as an error box and an exit confirmation sheet, which sit apart from the screens that use them. Stray helpers like these should be cleared out of the general utilities so the UI code stays easier to follow.

Right now this file holds two small composables that are not general utilities. showError2 fills a Box using the unclear a_2/d_2 modifier chain with a value of 24 and delegates to ContextMenuSheet.errorView. exitDialog opens a BottomSheetDialog with PaywallDialogContent and passes onDenied as onDismiss, so dismissing the sheet counts as a denial. Similar leftovers elsewhere are being cleared too: ErrorContent, PaymentDialog and PaymentTimingDialogCard. The profile pieces are being gathered into one ComposeUtilsKt part instead.

I'm deleting these two rather than moving them. The ContextMenuSheet object in the new profile part only has fromCommandId, so errorView would probably not resolve anymore. Before deleting, I have to search for any remaining callers of showError2 and exitDialog and point them at the surviving error view or paywall dialog. Any caller that moves must keep the rule that dismissing the sheet runs onDenied. A test should check that dismissing the paywall sheet calls onDenied.